The threshold variant of the "buy extra" row on the check-sale-page screen cannot load its own data. The plain buy-extra presenter is gaining its own load step. The amount presenter should do the same: fetch the threshold extras for the current shop, keep the result, and, when the fetch succeeds, refresh the list view and ask for the promotion row to be added. The project-wide analytics helpers for item tracking and page names are also being renamed. This presenter has to move to the new names with its impression reporting unchanged, or it will no longer build.

Right now BuyExtraAmountPresenter holds an ItemClickDispatcher<SalePage> and reports product impressions from onSalePageClick through an ItemClickListener callback, using AnalyticsSource.BuyExtra for the page name. It has a `loading` flag documented as true while a request is in flight, plus `data`, `thresholdDifference`, a `view` and a `refresher`. But the class has no method that actually starts a request. Whoever drives it has no single place to kick off the load and react to the result. The sibling BuyExtraPresenter is getting a load method of its own, so this presenter should match it.

The analytics rename is mechanical. ItemTracker replaces ItemClickDispatcher, and its track method takes an ItemTracker.TrackListener whose onTrack receives the item as Object. That means I cast to SalePage before reading getId and getTitle. AnalyticsPage.BuyExtra replaces AnalyticsSource.BuyExtra. The field and constructor parameter change type, but I'm keeping the name clickDispatcher so the constructor call sites only need their argument type checked. The impression semantics stay the same: the same id, title, position and page name are sent.

For loading, I want the same shape as the sibling. I pass requester.load the observable from TorlaNixApiClient.getThresholdBuyExtra for AppConfig.getInstance().getShopId(), along with a BuyExtraLoadCallback. The threshold endpoint is the point of this variant, so I'm not reusing getBuyExtra. I set `loading` to true before the call and back to false in the callback whatever the outcome, so the flag really does mean "in flight". I store `data` on every result. Only on success do I push the data to the view with showBuyExtra(buyExtraData, thresholdDifference) and call refresher.addPromotionItem(), not addBuyExtraItem. This presenter drives the promotion row, while the sibling adds the buy-extra row. Both view and refresher can be null, for example before attach or after detach, so each gets its own guard rather than one combined check. Unlike the sibling, this presenter has no `enabled` flag to set.

Tests should pin down four things: `loading` flips to true on the call and back to false on both success and failure; `data` is stored even when the call fails; on failure neither showBuyExtra nor addPromotionItem is called; and on success both are called, with the current thresholdDifference passed to the view, without crashing when view or refresher is null. It is also worth checking that onSalePageClick still forwards id, title and position to trackProductImpression through the new tracker. Any other users of the old analytics names probably need the same update and still need a look.